In the scheme detail screen, the data-pages row keeps stacking page-change listeners on its pager every time the view holder is rebound. After a few rebinds, one swipe fires the page-change callback several times, some of them against an older match. A separate problem: if the dot indicator was hidden on an earlier bind, it stays hidden when a match with two data pages is bound later. Each bind should leave exactly one active page-change callback, and the dots should show whenever a match has two pages.

Right now the bind method builds a fresh DataPagesAdapter for the current match and height, sets it on dataPages, restores currentPage, and then calls addOnPageChangeListener with a new anonymous listener. ViewPager keeps every listener it is given, and RecyclerView reuses this holder for other positions and matches. So each rebind adds one more listener and none are ever dropped. The old listeners still react to swipes, and they probably hold the match and fragment state from when they were created. That explains the repeated, out-of-date updates to the indicator and whatever else onPageSelected touches.

The fix is to keep the listener in a pageChangeListener field. On each bind I remove the previous one before setting the new adapter, then register the new one. I do the removal before setAdapter and setCurrentItem so the old callback cannot react to the page change those calls may cause. I considered clearOnPageChangeListeners, but it would also remove any listener that other code, such as the dot indicator, may have attached to the pager, so removing only our own is the narrower choice. On the first bind the field is null, which the guard handles. The listener body stays the same. The indicator click listener is set with a setter, so it already replaces itself and needs no change.

In the branch where dataType is not 0, the indicator is set to two dots. The else branch probably hides it, and a recycled holder would carry that hidden state into a two-page bind, so the two-dot branch now sets it visible explicitly. A test should bind the holder twice, swipe once, and check that the callback runs a single time. It should also bind a one-page match and then a two-page match, and check that the dots are visible.